Progress reporting is still built on the old general task class, with its value, cancellable and start2 style API. Every progress reporter should be moved onto the dedicated progress task type so all progress code shares one API. The ui7 progress updater still depends on the old class and needs to follow.

ProgressUpdater is a ProgressListener. It holds a reference to a task, takes a start and end percentage, and maps each reported fraction onto the range between startValue and endValue. Today it stores a com.lorrodor.shasta.task.Task and pushes the computed value with setValue. Other progress producers (TagReaderThread, ProgressReporter, PageRenderTask, FileProcessTask, TransferListener, UploadThread) are moving to ProgressTask in com.lorrodor.shasta.progress. On that type the progress position is written with setCount, so the updater has to change as well, or its callers could not hand it a ProgressTask.

The change here is small. I swap the import, the constructor parameter type and the field type, and I replace setValue(value) with setCount(value). The fraction math stays the same. Callers that build a ProgressUpdater probably also need to pass a ProgressTask now, and I still need to check that. A test should confirm that a fraction of 0 and a fraction of 1 produce setCount calls of minPercent and maxPercent, with values in between mapped linearly and truncated to int.